Several settings screens (About, edit nickname, and probably others) share the same title bar layout, but nothing fills it in consistently. Each screen should show its own title and have a close icon that dismisses it, so the screens look and behave alike.

Today ViewUtils only holds the helper that lays content under a transparent status bar. Every screen that includes view_title_bar would have to find tv_title, set the text, and wire iv_action_1 to finish on its own, and that kind of copy drifts. I'll add a static helper next to the status-bar one. It takes the Activity and a string resource, sets the title, gives the first action icon the ic_exit drawable, and closes the activity on click. AboutActivity and UserEditNickNameActivity then each need a single call. I'm taking a plain int resource, not a String, because every caller I have passes an R.string id.

The helper assumes the layout contains tv_title and iv_action_1. Otherwise findViewById returns null and the helper crashes, so each caller's layout needs a check. A test should open one of these screens, assert the title text, click the close icon, and check that the activity is finishing.